In the linkup setup flow, this step seems tied to the reporting error handler and always expects a real follow-up action. I want it to accept any linkup error handler and an explicit do-nothing callback, so callers that shouldn't report or retry can still handle failures cleanly.

Right now the class pulls in ReportLinkupErrorHandler next to DelayedAction, FlowStep, LinkupPresenter and PhaseConsumer. My guess is that its error handling is declared against that concrete reporting handler. I want to depend on the general LinkupErrorHandler type instead, so any handler can be passed in. I'll keep the ReportLinkupErrorHandler import, since it probably stays the default when the caller doesn't give one. Where a step needs a callback that should do nothing, I plan to use the existing NoopRunnable from app.socket2. The alternatives are passing null, which forces null checks in the flow, or writing a fresh empty lambda each time, which hides the intent.

I still need to check every construction site and any subclass that relies on the concrete handler type, and change them to match. Tests should cover three things: the step calls whichever LinkupErrorHandler it was given, the reporting handler is still used by default if that default is kept, and passing the no-op callback on an error path neither throws nor starts any follow-up action.